Every page decoded through the stream path leaves its input stream open. Over a long reading session, or with many pages, these unclosed streams can pile up and hold file handles or other resources. Page streams should always be released once decoding finishes or fails.

In DecodeTask, when the source has no raw page bytes, the bitmap is decoded by passing source.openPageStream(request.options.index) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, and decodeStream does not take ownership of it. The outer catch (Exception err) only prints the stack trace, so on a failure the stream is also just abandoned. Every stream-decoded page therefore leaks whatever the stream holds, probably a file descriptor or an archive entry.

I'll open the stream in a try-with-resources block and decode inside it. The stream is then closed on success, on a null result and on an exception. This is cleaner than an explicit finally, and it leaves the existing catch and the null return unchanged. An exception thrown by close() lands in the same catch, which is acceptable. A null stream is fine, because try-with-resources skips closing null. The raw-page branch needs no change. A test should use a fake source whose page stream records close(), and check it is closed after a normal decode and after a decode that throws.